The DFP interstitial adapter calls the Google ads request builder through one-letter methods such as `b(...)` and `a(...)`. Because the names are unclear, nobody can tell which call sets the content URL and which registers a test device, and the call breaks if the SDK shifts those names. The adapter should use the SDK's documented builder methods and readable names throughout, with no change in behaviour, so that it stays maintainable and matches the other AdMob/DFP adapters.

Right now `initSDK` compares `Build.VERSION.SDK_INT` against a bare 14. The `AdListener` override names its error parameter `i`. The `PublisherAdRequest.Builder` is driven by `builder.b(config.getRequestInfo())` and by a chained `builder.a(...).a(device)`. From context the first sets the content URL from the request info. The second registers the hard-coded test device ID and the device taken from the second placement ID, and it only runs in debug builds when that ID is non-empty. I'll switch to `setContentUrl` and `addTestDevice`, which are the documented builder methods. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for the version check, which has the same value of 14, and rename `i` to `errorCode`. The conditions, the `notifyAdLoadFailed` path and the hard-coded test device string all stay exactly as they are.

I'm not introducing a wrapper or helper. The sibling adapters have the same problem: the native one, the AdMob interstitial, the reward manager and `DfpInterstitialAd`. They need the same renames, and in the AdMob paths `AdRequest.Builder` uses different letters (`c`/`b`), so matching by letter across files would be wrong. Each call has to be mapped by meaning. There are no tests to guide this. A useful check builds a request with non-empty request info and a debug device ID, then confirms the built request carries that content URL and both test devices. A second check confirms that a load failure still passes the same error code to `AdErrors.fromNetworkError`.